When the shadow on DrawShadowLinearLayout is hidden with animation, it disappears at once and no fade-out is seen. Hiding it should fade it out smoothly, just as showing it fades in. Turning it on without animation should show it at full opacity right away.

In `draw`, the shadow is painted only when `shadowDrawable` is set and `shadowVisible` is true. In the visibility setter, `setWillNotDraw` is driven by `!shadowVisible || shadowDrawable == null`. So once the shadow is turned off, two things stop the fade-out. The view stops drawing itself, and `draw` skips the shadow even while `shadowAnimator` is still lowering `shadowAlpha`. The non-animated path also leaves `shadowAlpha` at whatever value the last animation left, so a shadow shown without animation can come out partly transparent.

I'll let `draw` paint the shadow while `shadowAnimator` is running, even when `shadowVisible` is false. I'll keep drawing enabled when the change is animated, and in the non-animated branch set `shadowAlpha` to 1.0. A test should check three things: an animated hide still draws the shadow with falling alpha until the animator ends, a non-animated show draws at full alpha, and a non-animated hide draws nothing. One open point: after an animated hide ends, will-not-draw probably stays false until the next call to the setter.